The cooperative detail screen is hard to read and maintain. Image loading goes through a chain of single-letter calls on a class called `c_2` whose intent is unclear. The formatting and calling helpers sit in a `util` package under vague method names. The same pattern appears in the other detail screens and the mall list adapter. I want these call sites to read as the real Glide image-loading API and as well-named helpers, with the same visible behaviour, so the screens can be understood and changed safely.

`DetailKoperasiActivity` loads the profile photo with `c_2.a(DetailKoperasiActivity.this).a(photoUrl).a(imageProfilMitra)`. Its reading is only that some context-bound loader takes a URL and puts it into an ImageView. The member, asset and turnover labels go through `CurrencyFormatter.format`, with a " orang" suffix or a "Rp." prefix. The phone layout's click handler calls `CallHelper.call(this, namaKoperasi, telp)`. Both helpers are imported from `org.tordedor.kemenkop.util`. None of these names say what actually happens: which library loads the image, what number style the formatter produces, or whether tapping the layout dials straight away or asks first.

The loader chain already has the shape of Glide's with/load/into. Writing `Glide.with(...).load(photoUrl).into(imageProfilMitra)` from `com.bumptech.glide` makes that explicit. It is better than wrapping the opaque class in yet another local name. The mall adapter uses `c_2.b(context)` where this screen uses `c_2.a(...)`, so it is worth confirming that both map to `Glide.with`. For the helpers, I'll import them from `org.tordedor.kemenkop.helper`. I'll call `CurrencyFormatter.formatGerman`, which names the dot-grouped output the adapter's comment describes ("10.000"). I'll call `CallHelper.showCallDialog`, which says that the user gets a dialog. These are probably renames of the same behaviour, so the helper classes themselves need their package and method names updated to match.

Every other caller has to move in step. That covers `CardAdapterMallUkmListData`, `DetailDataMallUkmActivity`, `ProfilMenteriActivity` and anything else still importing from `util` or calling `format`/`call`. The build will flag any I miss. A test should pin down that the labels come out unchanged for known inputs, for example "Rp." followed by the grouped number and " orang" after the member count. It should also check that tapping the phone layout still leads to the call flow with the cooperative name and number.